Subclasses of JustifyTextView cannot change how lines are justified. The logic that decides which lines get spread to full width, and how wide a line is taken to be, is private and fixed. A subclass should be able to choose which lines stretch and supply its own line width, while the default rendering stays as it is.

In onDraw, every line except the last one that does not end in "\n" goes to the private drawJustified. That method draws lines shorter than 2 characters as they are. For longer lines it measures the line with the passed-in paint and spreads the missing width (mViewWidth minus the measured width) over line.length() - 1 gaps. Because the check and the width measurement are both locked inside that method, a subclass cannot, for example, keep certain lines unstretched or measure a line differently.

I will split it into two protected methods. needScale(line) returns true when the line is longer than one character and does not end with "\n". drawScaledText(canvas, line, lineWidth) takes the width from the caller and reads the paint through getPaint(). That paint is probably the same one onDraw uses, but I still need to confirm this. Moving the length check into needScale means single-character lines now fall through to the plain drawText branch, so the default output should not change. The check still protects the division by line.length() - 1. Any subclass that overrides needScale has to keep excluding single-character lines, or it risks a zero divisor. A test should confirm that default rendering is unchanged, including paragraph-end lines, the last line and one-character lines, and that overrides of both methods are honoured.